The Erkrankung backend data source no longer compiles against the current GeCoBackendApi. Its named arguments still use the old parameter names for the diagnosis search, bulk add, single add and delete calls, and the add-request DTO uses an old field name. The data source should work again against the API as it now stands, with the same behaviour as before: searching, adding and deleting a partner's diagnoses.

Right now ErkrankungDataSourceBackendImpl calls findDiagnosen with erkrankungenBezeichnung and maxResults. It calls addAll with a request holding an ErkrankungAddRequestDto built from diagnosen. It calls addPartnerDiagnose with partnerErkrankung and deletePartnerDiagnose with partnerDiagnoseId. The backend API's parameter names have moved to searchTerm, maxSize, body, erkrankungen and id, and the DTO field is now diagnoseIcds. Every call is made with named arguments, so each one has to follow the rename. Switching to positional arguments would hide future renames, and with two String-typed ids in one call that is risky. I would rather keep the named form and just update the names.

The values passed stay exactly the same. maxSize still goes through unchanged, including null, which matches the comment already there. The herkunft mapping via toMappingValue and the toErkrankungDto conversion are untouched. Other data sources built on the same backend interface, such as allergies or medication, probably need the same check. A test should show that find passes the search term and a null or explicit maxSize through to findDiagnosen. It should also check that addAll sends the ICD list in diagnoseIcds along with the mapped herkunft, and that delete passes the entry's id.